Image loading in this part of the app goes through two different APIs: the old `imageloader` package and the base library's image loader. Each has its own option builder with differently named settings and its own display call. The collection list adapter, along with several dialogs and the emoji preview, should all load images through the base library's loader. Covers must look exactly as they do now: cached on disk, the default aggregation image while loading and on failure, and a fade-in. Invalid collections keep their "invalid" icon.

Today `CollectionAdapter` builds an `ImageOptions` in its constructor. It turns on disk caching, sets `R.drawable.ic_aggregation_default_img` as both the placeholder and the error image, and enables fade-in. When binding an item, invalid collections get `icon_collection_invalid` set directly. Every other item calls `ImageLoader.getInstance().display(context, imageLoaderOwner, coverUrl, view, imageOptions)` from the old package. `LikeCountDialog` and `RemoveFanConfirmDialogFragment` use the same old API but different builder methods and entry points. The emoji long-press preview already uses the base library's `DisplayOptions`. The goal is one loader and one option type throughout.

I'll switch the imports to the base library's `DisplayOptions` and `ImageLoader` and retype the field. The settings map one to one: `useDiskCache`, `placeholderResId` and `errorResId` set to the same drawable, and `useCrossFade` standing in for fade-in. The builder is configured through public fields, so I'll set them and then call `build()`. The single call path is `loadWithOptions(context, owner, url, view, options)`. I'll pass null for the owner, as the other callers do, so the request is probably tied to the context. I still need to check whether `imageLoaderOwner` is referenced anywhere else in the adapter or its base class, and whether it can go.

The invalid-collection branch is untouched. The dialogs and `EmojiLongPressListener` get the same treatment: `displayImage`, `loadImageByContext` and `displayWithOptions` all become `loadWithOptions`. A test should check that an invalid item shows the invalid icon and triggers no load. It should also check that a valid item's options have disk cache on, the default drawable as both placeholder and error image, and cross-fade enabled.